Several online-pay callbacks in this class, and in callbacks elsewhere in the payment, checkout and shift-record code, mark their parameters with an annotation written as `org.jetbrains.annotations.c`. The name is unclear and probably does not resolve to a real annotation, so the code may not build and tools get no nullness information. These parameters should carry the standard JetBrains non-null annotation, so the sources compile cleanly and the IDE and static checks can see that the response and exception are expected to be present. Runtime behaviour of the callbacks must stay exactly the same.

In this class, two callbacks carry the odd annotation. The first is the anonymous `ErpCallback<OnlinePayResponse>` that saves the online pay result, covering `onSuccess`, its helper `onSaveCompleted` and `onError`. The second is the cancel callback, covering `onSuccess`, `handleCancelResult` and `onError`. Each parameter is tagged `@org.jetbrains.annotations.c`, fully qualified. What `c` is meant to be is unclear. As far as I can tell it is not a real member of that package, so it probably breaks compilation or at best tells nothing to the null checker. The method bodies are fine: logging, the `isCurrentOrder()` guard, `recalculateAndNotify()` on a save error, and the cancel-failure reporting all stay as they are.

I am replacing every use with `@org.jetbrains.annotations.NotNull`. I could drop the annotations entirely or switch to `@Nullable`. But the overridden `ErpCallback` methods and the helpers they forward to are meant to receive a real response or exception, and `NotNull` records that intent where tooling can check it. I still need to confirm that `ErpCallback` is declared with matching nullness, or the IDE will flag a mismatch. The same swap is needed in the other users. Some qualify the name inline. Others import `org.jetbrains.annotations.c` and write `@c`, and those need both the import and each usage changed. In checkout code such as `DinnerCheckoutStrategy`, `result` goes through `BoxUtils.unboxOrDefault(result, false)`, which hints that a null `Boolean` was once guarded against. I should look at that before asserting non-null there, though the guard itself stays in place.

Because this is annotation-only, the main check is that the project builds and that no reference to `org.jetbrains.annotations.c` remains anywhere, including the files not yet touched. Existing tests of the save and cancel paths should pass unchanged. The key cases are a save error still triggering recalculation without calling the callback, and cancel errors still surfacing as ONLINE_PAY_CANCEL_FAILED.